The watch-list-with-quotes screen (CustomAndQuoteActivity) has no test covering what it shows for an empty versus a non-empty watch list. A user with no kept stocks should see only the add-stock button. A user who has kept at least one stock should see the quote list and its price column, with no add button. Without a test, a regression here could go unnoticed, leaving the screen blank or cluttered.

WatchListTest already drives the watch list through the local servers, and it already has an add helper that keeps a stock. Its existing tests cover the edit screen's rows and the long-press menu, but not CustomAndQuoteActivity itself. What I want to pin down is how its visibility switches with the list state. For an empty list, rl_custome_shares_add is shown, and neither lv_quote_list nor tv_new_price is. Once 600519 is kept, the add button is gone and both the list and the price header are shown. I check isShown rather than getVisibility, because a parent container may be what hides a view.

I build the activity fresh after adding the stock rather than reusing the first instance. This avoids depending on whether the activity refreshes on resume, which would need a separate look. Each build is followed by LocalServers.settle(500) so the quote and watch-list responses arrive before I assert. The only other change in this file is importing the activity class. The test probably relies on the per-test setup starting from an empty watch list, and that is worth confirming.